The string-building helpers that toString methods call live in a class named ObjectHashing, which suggests hashing rather than text formatting. The class is also referenced under several package names: common, strings and app.strings. Callers should reach it under one clearly named home so the code reads honestly.

In MergeAnimation.toString, the float pairs are written through ObjectHashing.appendFloats, which is imported from common. Each call takes the builder, a value, a label, a second value and a trailing label. Other config classes call the same kind of helper through app.strings.ObjectHashing, and PanelConfig uses the fully qualified strings.ObjectHashing. These helpers only concatenate text. Hashing is probably done separately through HashUtils, so the name misleads readers and the split packages make call sites inconsistent. I am renaming the helper to ToStringHelpers in app.strings instead of just consolidating packages, because the old name is the main source of confusion.

In MergeAnimation I am only swapping the import and the receiver of the three appendFloats calls. The arguments and label order stay exactly as they are, so the toString output should not change. EnemyProjectile, CardRowConfig, ButtonConfig, PanelConfig, TrophyFieldConfig and CardsConfig need the same swap, and any remaining ObjectHashing references elsewhere still need a look. A test should assert the full toString string of a MergeAnimation with distinct float values, so that any label or ordering drift is caught.